The in-app update flow fails silently and leaves things half-finished. When the update-check request fails or the server answers with anything but 200, the progress dialog stays on screen and the user is told nothing. When the APK download or the write to disk fails, the spinner also stays up with no message. In both cases the spinner should close and an error toast should appear. The downloaded APK is also saved in shared external storage, where other apps can write. It should be kept in the app's own storage, and installing must still work on older Android versions.

Right now `UpdateCheckTask` posts `version_code` 2400 to `/api/update_check` and only does something when the status is 200, which means calling `showUpdatePrompt`. Any other status does nothing. An exception from `post` escapes the async block, where Anko probably just logs it. Either way the `progress` dialog is never dismissed. The download path has the same problem. It runs inside a plain `context.doAsync`, so a failing `get`, a folder that can't be created, or a failing `DatabaseCopier.copy` leaves the dialog up. The file itself goes to `Environment.getExternalStorageDirectory()/Season2Hit/app.apk`.

For the check, I'll wrap the request in a try/catch. A non-200 answer will throw an `IllegalStateException` carrying the status code, so both kinds of failure end up in one handler. That handler prints the stack trace and, through `asyncContext.uiThread`, dismisses `progress` and shows `R.string.error`. For the download I'd rather not nest another try block. `doAsync` accepts an exception handler, so I'll pass one. It runs on the worker thread, not the UI thread, which is why it needs `context.runOnUiThread` (and a new import) before it touches the dialog or a toast.

The APK will move to `context.cacheDir/Season2Hit`. That creates an edge case. Below Android N the installer gets a `Uri.fromFile` and opens the file by its path as another process, and a private cache file isn't readable to it. On those versions I'll make the directory executable and the file readable for everyone. From N up the FileProvider branch handles access, although its paths configuration probably has to expose the cache directory now, and that needs a check. The `Environment` import goes away.

`UpdateCheckAction` needs the same treatment. Its startup check is different, though: a failed check there should still pick a site the way it does when the server info can't be read, not just show a toast. The tests should cover several things. A 404 from the update server has to produce the error toast with no spinner left showing, and the startup path has to still settle on a site. A file sitting where the download folder belongs has to make the download fail, show the toast, close the spinner and start no activity. A successful download has to land in the cache directory and leave nothing in shared storage.